The account-safety screen still loads its layout, its view IDs and its title string through the framework's ResourcesUtil. The other user-facing SDK screens, such as the user center and mobile registration, are moving to a single resource helper. The task is to move this page onto that same helper. It should still show the "dkm_account_saft" layout in both orientation branches and find the same views: the login-password row, the title, the close button and the back button. It should also keep setting the same title text. Every SDK screen should then resolve its resources the same way.

Today DkmAccountSafePage calls cc.dkmproxy.framework.util.ResourcesUtil to set its content view. It uses getLayoutId with "dkm_account_saft" in both the orientation "1" branch and the else branch, so the branch makes no difference to which layout loads. It then uses getViewID for ll_loginpwd, iv_logo, iv_close and iv_callback, and getStringFormResouse for the "dkm_account_safe_title" text. All of these lookups go through AkSDK.getInstance().getActivity() rather than this activity.

The screens that change alongside this one, DkmuserCenterActivity, DkmMobileRegistertActivity and the new registration screen, all import com.facebook.X5ResourcesUtil in its place. Leaving this page on the old helper would keep a dependency on a utility the rest of the user module is dropping. The plain fix is to switch the import and the calls to the new helper.

The new helper is not a perfect match for the old one. The view-id method is spelled getViewId, not getViewID, so each findViewById call has to be renamed. getLayoutId and getStringFormResouse keep the same names and arguments. In the mobile registration screen, getColorId is now wrapped in getResources().getColor(...). That suggests the new helper returns raw resource ids where the old one may have returned resolved values, and I should check that getStringFormResouse still returns a String and not an id. Otherwise iv_logo.setText would pick the int overload and behave differently. I am keeping the lookups on AkSDK.getInstance().getActivity() so the resolving context does not change. I am also keeping the duplicated orientation branch as it stands. Collapsing it is a separate cleanup.

Nothing else in this file needs to change. initListen still runs after initView, so the fields are set before listeners are attached. Any other remaining callers of the old ResourcesUtil elsewhere still need a look. A test should open the page and assert that the layout inflates, that all four views are non-null with the expected types (LinearLayout, TextView, ImageView, ImageView), and that the title text equals the "dkm_account_safe_title" string resource. It should check this for orientation "0", for "1" and for an unset value.